The collection utilities and result-contract classes do their null checks through a local runtime.NullChecks helper. They should use the standard Kotlin runtime intrinsics instead, so that the whole codebase shares a single null-check and marker mechanism rather than keeping a parallel copy. Behaviour must stay the same.

LruMap checks its arguments through NullChecks.requireParameter. It does this for the key in get, put and remove, and for the value in put. In entries it checks the map.entrySet() result with NullChecks.requireValue before returning that live view. Other files call differently named methods of a NullChecks: checkParameter, checkExpression, checkNotNull, areEqual. One of them imports it from a checks package, not from runtime. The naming has drifted, and the Kotlin runtime already provides the same checks. I map each call to its intrinsic. Parameter checks become checkNotNullParameter, the entrySet result becomes checkNotNullExpressionValue, and the messages "key", "value" and "map.entries" stay the same.

For LruMap that means swapping the import and the five calls. The logic, including entries returning the map's own changing view, is untouched. Elsewhere the same swap applies: areEqual, the DefaultConstructorMarker in Companion constructors, and the collection helpers such as MapsKt, RangesKt and TuplesKt. I still need to check whether anything else references NullChecks. A test should confirm that a null key or value still throws and names the parameter, and that non-null calls work as before.